The deserializer for the audience-info education model refers to the model as a nested class, `FetchAudienceInfoModels.DefaultEducationInfoFieldsModel`. That name probably no longer matches how the model class is declared, so this deserializer fails to resolve it. It needs to reference the model by its actual class name so it compiles and registers against the correct class.

Right now the deserializer imports the model as a member of `FetchAudienceInfoModels` and uses that name in two places. One is the static block that calls `GlobalAutoGenDeserializerCache.register`. The other is the constructor's `init` call. The serializer and the `__JsonHelper` for this same model are being moved to the `$`-named class `FetchAudienceInfoModels$DefaultEducationInfoFieldsModel`. The model itself is probably declared under that name as a standalone class now. If that's right, the dotted reference doesn't resolve. And the cache registration must key on the exact `Class` object that callers look up. A mismatch would leave the model unresolvable through the cache even if it compiled. Other deserializers, such as `ContactGraphQLModels_SquareImageModelDeserializer`, are moving to the same `$` convention. I'll follow that convention rather than switch this model back to a nested class.

So I switch the import, the `register` key and the `init` argument to the `$` name. The rest of the class stays untouched. Registration still happens only when this class loads, as the comment says. The remaining references to this model across the project still need a look. A test should confirm that, once this class has loaded, deserializing through the cache produces a `FetchAudienceInfoModels$DefaultEducationInfoFieldsModel` instance.